The image picker calls in ApplyRefundActivity and several other screens pass a bare `2` to `setSelectionMode`. Nobody reading the code can tell which mode that means, and the code breaks if the picker library's numbering ever changes. The selection mode should be stated by the library's own name for it, with behavior unchanged.

In ApplyRefundActivity the PictureSelector chain sets `setMaxSelectNum(selectMax)`, `setMinSelectNum(1)`, a span count of 3, compression and preview. Before the compression and preview calls it uses `setSelectionMode(2)`, and only the trailing comment ("多选 or 单选") hints at what 2 means. The value stands for multiple selection. I'll swap the literal for `SelectModeConfig.MULTIPLE` and import `com.luck.picture.lib.config.SelectModeConfig`. I am not adding a local constant, because the library already names the mode and a copy of our own could drift. This should leave behavior the same, assuming MULTIPLE is 2 in the version we ship. That is worth confirming once.

The same literal appears in PictureFileUtil, ShopAttestActivity, FeedBackActivity and the Kotlin ActivitiesPostActivity, so I'll change them all together with the matching import. PictureFileUtil and ShopAttestActivity cap the selection at one while still using multiple mode. I'm keeping that as it is, since this change is only meant to name the value. A quick manual check that the refund screen still allows selecting up to `selectMax` images is enough.